The startup test only checks that the canvas is shown and the game loop ticks a few times. It doesn't check that the client actually reaches the login screen. Now that login and connection handling exist, startup should be shown to land on the login screen. Later login tests rely on that.

Right now the startup test waits until Game.tick passes 2 and then asserts that GameMidlet.canvas is shown. That passes even if the client never builds or enters its first screen. A blank canvas with a running loop would look healthy. With the login flow now wired up through LoginMenu and the connection code, that gap matters. The new login test assumes Game.loginScreen is the current screen before it fills in user and password.

I'll widen the wait condition instead of adding a separate sleep. The emulator's waitFor should block until the loop has run a bit longer (tick above 5) and Game.currentScreen is non-null. Then I'll assert with assertSame that it is Game.loginScreen and not just some screen. The canvas check stays. I'm renaming the test so its name says what it now covers. Edge case: the loop can tick before any screen is entered, hence both conditions in the same wait.